The editor font is passed around as an `EditorFont`, while other code such as `getFontSpec` and `ChangesViewBase` already expects a `FontSpec`. Callers therefore hold a font value in one type and hand it back as the other. The codebase should use one font type throughout, so that settings, adapters and the right-margin painter all agree.

`RightMarginPainter.install` and its private constructor take an `EditorFont` and call `createFont(display)` to build the SWT `Font`. That `Font` is owned by the painter and disposed when `setFont` replaces it. The same value reaches us through `EditorSettings.getFont()`. Meanwhile `FrameContextAdapter.getFontSpec()` and `CommitContext` hold an `EditorFont` local but return `FontSpec`, so two types stand for one idea.

I want to settle on `FontSpec` everywhere rather than keep `EditorFont` and convert at the boundaries. Conversion would only add glue code. Here that means changing both signatures and calling `font.create(display)` in place of `createFont`. The painter still owns and disposes the font it creates.

The same type change is needed in the `EditorSettings` interface and its implementation `RevisionProvider`, in `SettingsAdapter` (which implements `CommitOptions`), and in `MessageEditor`'s local variable. Null handling stays with the callers: `getFont` is `@Nullable`, but `install` requires a non-null font, so `MessageEditor` presumably checks for null before installing, and that should be confirmed. A test should check that the painter's font is created from the spec and disposed when replaced.